Title and subtitle text that is coloured from the theme currently gets no colour. The two attributes it is resolved from are the toolbar's title attributes, and the app theme never sets them. Title and subtitle text should instead take the theme's primary and secondary text colours, so it is readable and follows the theme.

The AttrIds class maps each colour role to a theme attribute. For titleTextColor and subtitleTextColor it uses R.attr.titleTextColor and R.attr.subtitleTextColor, the toolbar's own attributes. The theme doesn't set either, so resolving them against the theme gives no colour. The other roles already point at attributes the theme does define, such as android.R.attr.colorForeground and colorControlNormal. The simplest fix is to point these two fields at android.R.attr.textColorPrimary and android.R.attr.textColorSecondary. I'll add a short doc comment explaining why the toolbar attributes don't work.

Another option is to define the toolbar attributes in the theme. That would mean touching every theme variant, and it would tie generic text colouring to toolbar styling. textColorPrimary and textColorSecondary are often colour state lists, not plain colours, so I still need to check that the resolving code handles those. I also need to check that other callers reading these fields expect that change. A test should resolve both ids against the app theme and assert that each yields a real, non-default colour.